The deferred callback classes are declared against an unclearly named no-argument callback interface, and they return an equally unclear unit value. They should instead be standard Kotlin zero-argument functions that return Kotlin's Unit. That way Kotlin code can pass them directly wherever a `() -> Unit`-style lambda is expected.

SalesInvoiceDeferredAction implements Ru.a_2, overriding a() and using Fu.n_2.a as its unit value. It holds caseId, target and id, then acts on the TickListener. Nothing tells a reader, or Kotlin callers, that this is just a zero-arg function. The many sibling action classes (HostFragmentAction, ReprintSubmitAction, PickerAction and others) follow the same pattern and are moving together. I'll keep this one consistent with them by implementing kotlin.jvm.functions.Function0 and renaming a() to invoke(). Where the body used Fu.n_2.a, it now uses Unit.INSTANCE.

The body's logic and its switch on caseId stay as they are. Only the interface, method name and unit value change, so behaviour should be identical. Still to check: any callers that invoke a() on these objects, and whatever consumes Ru.a_2, need to accept Function0. A test should confirm that invoking the action still reaches the target and returns Unit.INSTANCE for each case.